In the question detail screen, the reject and adopt paths have to cast the first entry of the question's reply list to QuestionReplyModel before they can read its answer id. The reply list should be typed so the answer id can be read directly. That lets the compiler check the element type and avoids a runtime cast failure.

Today, when a question is rejected, the validity check confirms that detailModel, the reason, the question id and the reply list are all present. It then reads the answer id of the first reply by casting detailModel.getReply().get(0) to QuestionReplyModel. The method that builds the QuestionAdoptTask does the same cast to set a_id. Both casts exist only because the reply list comes back untyped. The fix I want is to give the reply list in the detail model the element type QuestionReplyModel, probably a List<QuestionReplyModel> getter and setter plus the matching field. Then both places can call getA_id() on the element directly.

Silencing the casts locally would leave every other caller of getReply() unchecked, so I'd rather type it at the source. That change lives in the model class and in whatever fills the list during parsing, and both still need a look. This does not change the fact that the reject check tests for a null reply list but not an empty one. A test should confirm that adopt and reject still send the first reply's a_id as a string.